Processes started from the invite-collaborator workflow (definition name activiti$inviteCollaboratorWorkflow) get no wrapper from the workflow instance factory. It returns null for them, the same as for any definition it does not know. Code that depends on the factory therefore cannot read or act on these instances the way it does for review, approve, inactivate and reactivate. The factory should return a proper wrapper for invite-collaborator instances too.

Today WorkflowInstanceFactory compares instance.getDefinition().getName() against a fixed set of definition names and builds the matching wrapper. Approve, inactivate and reactivate are handled, and reactivate reuses InactivateInstance. Every other name falls through to null, and the comment there warns callers to check for null. That means the invite-collaborator definition is treated as foreign, and callers probably skip it. The fix is one more branch that follows the existing pattern. It matches "activiti$inviteCollaboratorWorkflow" and returns an InviteCollaboratorInstance, built with the same constructor arguments as the others: the instance, the CommentingService and the ServiceRegistry.

I'm giving it its own wrapper class instead of reusing an existing one, as reactivate does with InactivateInstance. An invitation probably carries different task properties and outcomes, and that class needs writing alongside this change. The comparison stays an exact string match, so a definition with any other prefix or name still gets null. Tests should pin three things. The factory returns an InviteCollaboratorInstance for that name. The existing mappings are unchanged. An unrelated definition, such as a test-deployed otherWorkflow, still yields null.